View IDs in the stocktaking and move-ware screens are reached through an import alias, `ViewIds`. It points at `R` in some files and at `R.id` in others, and sometimes sits beside a plain `R` import. This is confusing to read and maintain. Use the plain `R.id.*` form throughout.

Right now ScanMaterialCallback imports `com.sylavik.k3.wms.beteng.product.R` under the alias `ViewIds` and looks up the scan field with `ViewIds.id.scan_num_et`. Other files in the package use the same alias name for two different things. StockTakingActivity and MoveWareSubmitCallback alias `R.id` itself, so they write `ViewIds.place_type_et` and `ViewIds.et_s_container`. ScanNumValidator, SubmitCallback and ScanNumHandler import `R` twice, once aliased and once plain, and mix `ViewIds.id.*` with `R.string.*`. The same name means different things depending on the file, and that invites mistakes.

I'll drop the alias everywhere and use `R.id.*` directly. Where a plain `R` import already exists, the aliased one simply goes. Where the alias was the only import, as here, it becomes a plain `import ...R`. This changes nothing at runtime: it is the same generated resource class. Compiling the module is the main check. Any file still referencing `ViewIds` is what needs a look, and the scan and focus behaviour should stay the same.